When the gallery thumbnail is requested several times in quick succession, an older request can still reach the UI. A stale or already-recycled bitmap can then go to the newest listener, and a cancelled load can slip through. Only the latest request should ever deliver a thumbnail. Otherwise the UI can show the wrong image or crash when it draws a recycled bitmap.

Right now getLastThumbnailFromContentResolver sets mOnThumbnailListenerForUi to the new listener before it cancels the previous LoadThumbnailThrad. It also leaves any message already posted to mHandler in the queue. If the old worker has already published its result and posted a message, ThumbnailHandler delivers that old result to the new listener and clears it, so the real result has no listener. Also, bCancel is a plain field that one thread writes in cancel() and another reads in onPostExecute. The worker may not see the write, and the check in onPostExecute can interleave with cancel().

I want to reorder things. First cancel the old thread, then drop any pending message with mHandler.removeMessages(0), and only then install the new listener. The removeMessages call assumes the result message uses `what` 0, which I still need to confirm against where the message is sent. I will make bCancel volatile and synchronize cancel() and onPostExecute on the thread object, so a cancel cannot land in the middle of the check-and-deliver step. The cheaper choice of just reordering the assignment does not clear a message that is already queued, so I do not take it. A test should start two loads back to back and check that the listener gets exactly one callback, from the second load, and never a recycled bitmap.